Three comments in the main calculator activity run past the line width the rest of the file keeps. These are the class-level Javadoc and two inline comments, one near the parenthesis balancing and one near the engine evaluation. They make the file harder to read and stand out against the surrounding style. Rewrap them so they fit that width, with the wording left exactly as it is.

Three comments are longer than the file's usual width. The class Javadoc on MainActivity describes operatorField, resultField and the buttons that call public methods by view id, and its first line runs long. The comment above the StringBuilder named balanced is broken badly, with a lone "it." on the second line. The comment about engineResult and ScriptException, above the engine.eval(script) call, overflows on its first line. The cause is only that the comments were wrapped without keeping to the width. None of this touches logic.

I am only reflowing words between lines, so the text itself stays identical. I could shorten or reword the comments, but that would risk changing what they say. For example, the note that only ScriptException is caught here and other exceptions reach the caller is a real statement about behaviour, and it should keep its exact wording. No code statements move and no other file needs to change. No behaviour test is needed. A build, and a style check if the project has one, is enough to confirm nothing else shifted.